The home-claim "send email" screen declares injected fields, such as the home-claims email helper, but the activity is not set up as a dependency-injection entry point. Nothing fills those fields, so tapping the email action can crash on an unset lateinit. The screen should be injected and send the email reliably, matching the other claims activities.

Today SendEmailForHomeClaimActivity extends a BaseActivity from a package named `o`, whose purpose is unclear. It pulls ClaimsRouter, ScreenTracker and HomeClaimsTyScreen from that same package. It has `@Inject lateinit var sendHomeClaimsEmail`, but there is no `@AndroidEntryPoint`, so Hilt never injects it. The email path calls `sendHomeClaimsEmail.emailLauncher.launch(email, subject, body, true)`. The sibling claims activities are moving to one shape: BaseActivity, ClaimsRouter and ScreenTracker come from `common`, the screen composable comes from `it.prima.feature.claims.form.ui`, and the class is annotated `@AndroidEntryPoint(BaseActivity::class)` and extends the generated `Hilt_…` base. I'll follow that pattern here rather than inject by hand, so every claims screen behaves the same way.

The email helper is now EmailRouter, aliased to keep the field's type name. Its call goes through `sender.sendEmail` with the same four arguments. I still need to check that this API actually exists on EmailRouter, and that `o.track` as trackEvent and `o.Tracker` still resolve.

A test should launch the activity and confirm the injected field is set. It should also confirm that the email action reaches `sendEmail` with the built address, subject and body, and with `true`, without a lateinit crash.